The file-preview dialog only tears down its WebView when the close button is tapped. Dismissing it any other way, such as back press or tapping outside, leaves the page loading. Also, attachment URLs containing query strings or special characters are passed raw to the document viewer and can break. Cleanup should happen on every dismissal, and the file URL should reach the viewer intact.

Right now `openFileDialog` clears form data and history and destroys the WebView inside the close button's click listener, then calls `dialog.dismiss()`. Any other dismissal path skips that cleanup, so the WebView can keep loading after the dialog is gone. Duplicating the cleanup in several places would be fragile. So the close button will only call `dismiss()`, and the teardown moves into `dialog.setOnDismissListener`, which runs however the dialog goes away. It still runs after a close-button tap, so that path behaves as before. The sibling `dialogOpenFileLink` has the same structure and gets the same change.

The viewer URL is built with `?url=$url`. If the attachment URL has its own `&`, `?`, `#` or spaces, those get read as part of the outer query and the viewer receives a truncated address. I'll wrap it with `URLEncoder.encode(url, "UTF-8")`, which suits a query parameter value. A test should confirm that the WebView is destroyed on a cancel-style dismiss, and that a URL with `&` in it arrives encoded in the loaded viewer address.